Several places in the code keep throwaway local variables that exist only to be passed on once. Examples are a parsed JSON value stored as an Object and then cast, and an app ID copied into another local before a SOAP call. They add noise without adding meaning. The code should read directly and behave exactly as before.

In WebService, the JSON-parsing path stores the result of new JSONTokener(JSONresult).nextValue() in an Object named o. It then casts that to JSONArray in a second statement. The CheckNativeApp call copies appID into a local aid only to hand it to request.addProperty("sAppId", ...). Neither intermediate is used anywhere else. Inlining them keeps the same casts and the same values, so behaviour is unchanged. A non-array payload still throws ClassCastException inside the same try, and the sAppId value is still appID. I leave the null-email comment and the email.trim() line alone, since that ordering is deliberate.

The same tidy-up applies in the activities. Toast locals that are only shown can become chained makeText(...).show() calls. In LoadDemoActivity, the user and aid copies of email and val can go, so CheckValidApp gets val and email directly. In WebShellActivity, new String(s) becomes s, and the fully qualified YouTubeIntents calls use the short name, which probably needs an import checked. There is no behaviour change, so existing tests should pass as they are.